The widget providers reach the same shared helpers under different names, and in two places. One provider calls a separate lowercase `utils` class. The others call `AppUtils`, but not all under the same names: refreshing all widgets, building the location key, translating the summary, choosing the weather icon and converting Fahrenheit each go by more than one name across providers. This makes it hard to tell whether the providers behave the same, and fixes can land in one copy and not the others. I want every provider to use one shared set of helpers with one name per operation. What the widgets show must not change.

Today this provider imports `util.utils` and calls `updateWidgets`, `isServiceRunning`, `buildLocationKey`, `translateSummary`, `getWeatherIconResource`, `getWidgetBackgroundResource` and `fahrenheitToCelsius` on it. The sibling providers call `AppUtils`, and even they disagree with each other. `KWidgetProvider` uses `updateAllWidgets`, `createAddressId`, `getWeatherIcon`, `inchToMillimeter` and `fahrenheitToCelsius`. `NewWidgetProviderTrans` uses `formatSummary` and `convertFahrenheitToCelsius`. The same work lives under several names, and probably in several bodies that can drift apart.

The fix is to settle on one vocabulary and move every caller to it. That vocabulary is `AppUtils.updateWidgets`, `isServiceRunning`, `toAddressId`, `getSummaryText`, `getWeatherIconResource`, `toCelsius` and `toMillimeters`. I could keep the old names as thin aliases, but then the duplication stays in place and new code keeps picking whichever name it finds first. The widget background lookup is only used by widget providers, so I am moving it out to a small `WidgetBackgrounds` class with `getWidgetBackground`. It should not grow `AppUtils` further. Once every caller is moved, the lowercase `utils` class can go, but I still need to search the project for other users of it first.

The location key needs the most care. In this provider it is the id used to fetch weather, and it is also matched against `WidgetStore.pendingWidgetIds` in `updateViews`. The other providers key the store and the pending set the same way. So `toAddressId` has to produce exactly the string `buildLocationKey` did for the same latitude and longitude, including number formatting and separator. If it does not, pending entries stop matching and widgets get stuck on the refreshing state. I keep the `Double.valueOf` wrapping here as it is. I still have to look at how `toAddressId` formats its doubles.

The Celsius path must keep its double rounding. The Fahrenheit value is rounded, converted, then rounded again, so 71.6 becomes 72, then about 22.2, then 22. `toCelsius` must be the same plain conversion as `fahrenheitToCelsius` and must not round on its own. The empty-state branch passes an empty string for both the icon and the background. Both `getWeatherIconResource("")` and `getWidgetBackground("")` need to return a valid default drawable, or `setImageViewResource` gets a bad id. The summary translation also needs to match what `translateSummary` returned, so localized text does not change.

Other things need to line up as well. `WidgetProviderTrans` still stops and enqueues `WidgetTransService`, which looks like the same kind of duplication. I am pointing it at `WidgetService` so the disable path in both providers stops the same service. Since `onDisabled` clears `WidgetStore` for all widgets, that seems consistent. Any layout or manifest wiring that still names the old service, and any further providers using the old helper names, need checking too.

Tests should pin down four things. First, `toAddressId` gives the same key as the old builder for a few coordinates, including negative and high-precision ones. Second, `toCelsius(72)` rounds to 22 through the provider's rounding. Third, `getWidgetBackground` and `getWeatherIconResource` return the expected resources for known icon codes and a fallback for the empty string. Fourth, `getSummaryText` keeps its translations. A check that a pending widget id recorded under the new key is still found in `updateViews` would cover the most fragile path.